The little-endian readers in HXDataInputStream (readUnsignedIntLE, readInt, readShort) fill their scratch buffer through a private helper. That helper repeats the exact-length read loop the class already has to provide as a DataInput through readFully. I want a single path for exact reads, so short reads and end-of-stream handling cannot drift apart between the two.

Today fillBuffer(n) calls inputStream.read on the shared 8-byte buffer in a loop until n bytes arrive. It throws EOFException if read returns -1 and returns n, and no caller uses that return value. readUnsignedIntLE and readInt call it with 4, and readShort calls it with 2. Then they assemble the bytes little-endian. The class implements DataInput, so it already carries readFully(byte[], int, int), which does the same job. I need to confirm that readFully in this class also loops over short reads and throws EOFException at end of stream, rather than returning early or passing the work to something that behaves differently. If it does, calling readFully(buffer, 0, n) keeps the behaviour and drops the duplicate. I'd rather use readFully than keep fillBuffer and route readFully through it, because readFully is the public contract callers already depend on.

I'll delete fillBuffer once no call sites remain, and I have to grep the rest of the file for other uses. The case that matters is a stream that ends partway through a value: it must still throw EOFException and never decode stale buffer bytes. Tests should use a stream that returns one byte per read and check that the decoded int, unsigned int and short values are correct. A second test should cut the stream short and check that each reader throws EOFException.